Only some test support classes drain late server replies on the main looper after each test. In other suites, replies still in flight can land in the next test and make it flaky. Every test built on the shared mall test base should get this cleanup once, in one place.

HomeTestSupport has its own @After method, settle, which idles the main looper and sleeps, repeated ten times. That way replies still travelling reach this test rather than the next one. ShopSupport carries a near-copy. Subclasses of MallTestSupport that extend neither get no drain at all, so a late reply can run inside an unrelated test. The cause is that this cleanup sits in two leaf classes instead of the common base.

I am moving the drain up into MallTestSupport as one @After method. Then HomeTestSupport drops its settle and the org.junit.After import, but keeps idle(), which the home tests still use. The base's @After runs for every subclass. I am also giving the base method a new name: if a subclass kept an @After called settle with the same signature, it would not compile against the final base one. A test should pin down that a reply arriving after one home test finishes does not change what the next test sees.